The playback diagnostics route test fails now that the diagnostics screen has an Anime Skip section, which shows "-" when no client ID is set. The test should count that third dash and explain where it comes from, so it passes again and keeps checking the Dolby Vision rows.

PlaybackDiagnosticsRouteTest waits in awaitMain("diagnostics") until the host "127.0.0.1" and "HDR10" are on screen, the "Dolby Vision mode (requested)" label is present, and exactly two texts equal "-". The clip is silent and has no Dolby Vision, so the requested mode and the auto decision both read "-". Since the diagnostics gained an Anime Skip section, its unset client ID also renders as "-". The count is then three, the condition never holds, and the wait probably times out.

I raise the expected count to three and extend the comment to say the extra dash is the Anime Skip client ID. I keep the exact count rather than switching to "at least two": a loose bound would miss a Dolby Vision row that starts showing a real value. The other checks, no "Dolby Vision mode (effective)" row and no "HDR10_BASE_LAYER", stay as they are. If a test setup ever sets an Anime Skip client ID, this count has to change again.